Several settings flows lack test coverage, and some of them misbehave. The factory reset, reached by holding the fifth of five taps on the system info list, only re-enables the speed-camera and EV options and leaves other saved values such as the distance unit as they were. Map-update results arrive off the UI thread, yet the screen updates its views from them. Speech is not started when the main screen comes up. I want these flows to behave correctly and to be covered by tests: copyright and privacy pages, factory reset, language choice, and map download with its certification step.

Today `initSettingInfo` on `saveSettingInfoList` only fills `m_arAndoService`, `m_arElectBisuness` and `m_arElectChargeType` with true. The factory reset calls it on the saved settings, so any other field keeps its old value. A distance unit changed to the second option stays changed after the user confirms a reset. The fix I prefer is to build a fresh `saveSettingInfoList` and copy every public field from it into `this`, then fill the arrays with true as before. The field initialisers stay the single source of defaults. Copying fields by hand would drift each time someone adds a setting. One catch: the array fields get the fresh object's arrays by reference. That is fine, because the fresh object is thrown away straight after.

`UpdateManager.startMapDownload` reports `onData` and `onError` from the worker thread it starts. The callers update their views inside those callbacks, so the views are touched from a background thread. I could make every caller post to the UI thread itself, but that repeats the same boilerplate at each call site, and the next caller would probably forget it. I will instead wrap the listener once in `startMapDownload`, using a `Handler` on the main looper. That keeps the worker thread and gives every caller UI-thread delivery. Other callers of `startMapDownload`, if any, still need a look to confirm none of them relies on being called on the worker thread.

Speech: `FMPMainActivity` sets up the app and services but never creates the TTS engine. The settings screens are opened from the main screen's menu, so they probably expect the engine to exist already. I will call `TTSEngine.CreateInstance` with the context and the current configuration locale right after `m_gApp` is set. The tests that change settings will first run a `mainScreen()` helper. It builds `FMPMainActivity` and idles the looper for five seconds, which mirrors how a user really gets there.

For the tests, several things need pinning down. The system info rows must open `FMPSettingCopyrightActivity` and `FMPSettingPrivacyActivity`, and each WebView must load a page under `file:///android_asset/setting/`. For the reset, I change the distance unit and send five touch-downs to `ll_listItems`, each of the first four followed by a touch-up. Then I idle three seconds, check that the dialog shows `alert_factory_reset`, confirm it, and expect `m_nDistUnit` to be 0. For language, picking `fmp_layout_setting_language_6` and confirming should store 0 in `m_nDefaultLanguage`. It should also set the application resources' locale to "ko", restart `FMPSettingCommonActivity`, and leave that row highlighted when the screen is reopened.

The map download test is the fiddly one. The local API server answers the certification request with a refusal. A system property makes the update server report newer data, so a download is actually offered. A mobile-data confirmation may or may not appear, so the helper clicks its positive button only if a dialog is showing. The result now comes back through the main looper, so the helper loops: it idles the main looper and sleeps 50 ms until a condition holds or 30 seconds pass. Without that loop the posted callback would never run in Robolectric.

The test has to cover both settings of the build's DB-update check. With the check in its default state, the map row ends up disabled, meaning the download went through, and the first "server" log line contains "FAIL". With the check enabled, the refusal must show `fmp_txt_serial_input_device` in a dialog, and the search-update row must stay enabled. The system property and the static flag are process-wide, so both get reset in a `finally` block to keep them from leaking into other tests.